In the import path sheet, tapping the Ledger Live option saves its derivation path at once, before the user confirms. If the user then backs out, the Ledger Live path stays stored. This differs from every other option. Backing out should store nothing, and only confirm should save the choice.

In the click handler, each option case updates the check marks and sets a local field, such as mEtherscanPath. Confirm is what persists the selection. The rl_layout_ledger_live case is the exception. Besides setting mEtherscanPath to "44H/%sH/%sH/0/0", it calls EtherscanUtils.changeEtherscanPath right away, and a comment flags it as storing before confirm. So a user who taps Ledger Live and then presses back leaves the stored path changed, even though the doc comment says back closes without storing. The simplest fix is to drop that immediate call. The local field is already set, and confirm already stores it, so confirming still works with no other change. I also trim the doc comment so it no longer calls Ledger Live an exception. I could instead add rollback logic on dismiss, but that keeps two save paths where only one is needed.

A test should open the sheet from import wallet and tap Ledger Live. It should then press back on the dialog and wait for the fragment to go away. Finally it should assert that EtherscanUtils.getEtherscanPath() still returns the default "44H/%sH/0H/0/%s".